When the home activity is recreated (for example after rotation or after the process is killed in the background), it does not reliably come back on the screen the user was viewing. Restoring can also behave as if the user had tapped the logo on the current fragment, which resets its content. After recreation, the activity should return to the same drawer screen, with its state left as it was.

Today onSaveInstanceState stores only the action bar title. On recreation, onCreate calls selectMenuItem with the saved "screen" int, which probably falls back to R.id.drawer_menu_home because nothing writes it. currentFragmentTag is also lost, so the activity does not know which fragment was showing. Fragment selection already checks a restoringState flag: reselecting the fragment that is already showing counts as a logo tap unless restoringState is true. Right now only the onResume reselect sets that flag.

I'll save currentFragmentTag and work out the "screen" id from it. FeaturedFeedFragment maps to drawer_menu_home and NavigationFragment maps to drawer_menu_shop. Any other tag saves 0, and I still need to check how selectMenuItem handles that id. I'm deriving the id from the tag, not tracking the last drawer click separately, because the tag is the single source of truth for what is displayed. In onCreate I'll restore the tag first, then wrap selectMenuItem in restoringState true/false, so that the re-shown fragment (which FragmentManager may already have restored) is not treated as a logo tap. I'll update the comment to match. A test should rotate on the shop screen and confirm that it stays on shop and that its content is not reset.